The test class for the Audio352660 screen is harder to read than it needs to be. A one-line wrapper around the bundled-tone loader hides which tone a test stubs. The first test, the one that checks the screen opens with its tracks, sits in the middle of the private helpers rather than with the other tests. I want every test that stubs tag metadata to name its tone directly, and all helpers grouped together before the tests. Test behaviour should not change. The goal is that a reader can see what each test sets up without jumping between helpers.

Today the test class has a private static helper, toneA(), that only returns tone("a"). The tone(String) helper opens the bundled asset under TONES plus the name and ".wav" through the application's AssetFileDescriptor, and builds the DataSource that a tag reader or player would see. Three tests call toneA() when they register behaviour with ShadowMediaMetadataRetriever: trackInfoShowsProgressThenTheTags adds artist and year, unreadableTagsShowTheItemsOwnText adds an IllegalArgumentException, and infoDialogSurvivesRotation adds an album.

The wrapper gives a reader nothing. It hides the tone name behind a second indirection, and it suggests that tone "a" is special, which it is not. If a later test wants tone "c", it would either call tone("c") and look inconsistent next to toneA(), or someone would add a toneC() wrapper. I'd rather remove toneA() and have each call site say tone("a"). Because tone() builds a fresh DataSource each time, the shadow has to treat two separately built DataSources for the same asset as equal keys. Otherwise the existing double call in the track-info test would not work. That behaviour does not change here, since toneA() already built a new one on every call. Replacing it with tone("a") is purely textual.

The other awkward spot is opensWithItsTracks. It sits between the Dialog-flavoured text(Dialog, int) helper and the service-related section with the text(Activity, int) helper. A reader scanning the file hits a test in the middle of the utilities. I'll move it, unchanged, to just after text(Activity, int), so the helpers come first and the tests follow. I considered folding the two text overloads into one helper over View, but that changes helper signatures and call sites for no real gain. This change is about layout and naming, not rewriting helpers.

Edge cases: the moved test keeps its body exactly. It checks the title against R.string.Audio352660_activity_title, three adapter items, and "Tone C" in the row_title at adapter position 1. JUnit does not rely on method order, so moving it cannot affect results. I should check that nothing else in the class still refers to toneA(). The call sites I know of are the four metadata stubs in those three tests, but a search will confirm there are no others before I delete it.

Nothing outside this test class needs to change. The production activity, the asset files and the shadow all stay as they are. The imports stay valid, because RecyclerView, TextView and the others are still used by the moved test.

No new test is needed, since this is a readability change. The existing tests are the check. opensWithItsTracks should still pass in its new position. The three metadata tests should still see "Ann" and "1999", the "not audio" failure path, and the "Tones" album after rotation, now keyed with tone("a") directly. If any of them starts failing, that would mean the shadow's lookup depends on something other than the asset the DataSource describes, and that needs looking into rather than restoring the wrapper.